The boosting-apps screen carries redundant code that lint and IDE inspections keep flagging. Every view lookup is cast to a type it already returns. One condition compares a boolean against true. The "N Apps killed..." message is wrapped in a conversion that does nothing. The same warnings appear in the list adapters and a few other screens. I'd like this screen cleaned up so the warnings go away and the code is easier to read. Nothing users see should change: the same views, the same kill behaviour and the same message text.

In this activity, `onCreate` and `setUpActionBar` look up the Lottie view, the RecyclerView, the cool-down RelativeLayout, the Toolbar and the two title TextViews with explicit casts on `findViewById`. The project already calls `findViewById` without a cast elsewhere, for example the header and message TextViews in the rate dialog. So the generic signature that infers the target type is available, and these casts only repeat the declared field or local type. The kill loop tests `array_running_apps.get(loop).chk == true`. The kill message is built as `String.valueOf(kill_count + " Apps killed...")`, but the concatenation is already a String, so `valueOf` hands back the same value.

I'll drop the casts and assign the lookups directly. The `== true` becomes a plain test of `chk`. The message becomes the bare concatenation, so three killed entries still read "3 Apps killed...". I'm deliberately not restructuring the kill loop, the visibility handling or the action bar setup. Keeping the change mechanical means every line is provably equivalent and easy to review. If `chk` turns out to be a boxed Boolean rather than a primitive, both forms unbox it the same way, so a null would behave the same either way. That is still worth a quick look at the model class.

The same cleanup belongs in the other places that raise these warnings. The running-apps and weather view holders and the place-predictions adapter also cast `findViewById`. The forecast date parsing calls `toString()` on elements that are already strings. The room-temperature screen wraps values in `Float.valueOf` before passing them to `speedTo`, and casts `temp / 10` to int when the result is already an integer. That last one needs the most care: I should confirm `temp` is an int so the division and the "5 degrees lower" estimate stay exactly as they are.

Since behaviour should not move, a test mainly needs to pin that down. It should check that killing checked entries still removes them from the list and still produces a message in the "N Apps killed..." form. The views should still start with the visibility they have today, with the Lottie view and cool-down layout hidden. A build with lint should show these inspections cleared.